On the message board, when the server answers with a non-success code, the previous page's messages are still held and the list acts as if they had just arrived again. When a response cannot be handled at all, the user sees nothing. Failed loads should carry no stale items, and a broken response should show the usual network-error notice.

In the success listener, `allmessages` is cleared on the first page. The per-page `messages` list is cleared only inside the branch where `mObject.getCode()` equals "0". When the code is anything else, `messages` still holds the last page's items. After the branch, `listView.setSelection(messages.size() - 1)` uses that leftover size. Whatever else reads `messages` there probably treats old data as fresh. So I move the clear ahead of the code check. Then every response starts from an empty page, and a failure code leaves it empty. `pageIndex` is still advanced only inside the success branch when results came back, so I leave that alone.

The catch block only prints the stack trace, so a malformed body fails silently. The error listener next to it probably already tells the user about network trouble. I call `ToastUtil2.showNetworkError(MessageBoardActivity.this)` in the catch so both paths give the same feedback. I should check that this helper and its signature really exist. Tests should cover three cases: a non-"0" code after a good page leaves `messages` empty; a first-page failure still clears `allmessages`; and a parse exception raises the toast.